BaseActivity's orientation and translucency workaround is hard to read. It compares against a bare API number and uses a capitalised local name that looks like a class. It also builds an argument array by hand for a single reflective call. The code should read clearly, with no change in behaviour. On API 26, translucent or floating windows must still skip the orientation request, and any exception must still be printed and swallowed.

Today setRequestedOrientation returns early when Build.VERSION.SDK_INT == 26 and isWindowTranslucent() is true. Otherwise it calls super, and a try/catch prints and swallows any exception. I want to compare against Build.VERSION_CODES.O instead of the literal. The value is the same, so the check is unchanged, but the intent is plain. It stays an exact equality, not a range.

In isWindowTranslucent, the reflection reads com.android.internal.R$styleable.Window through a local named ListenerField. That name is misleading, so I rename it windowStyleableField. I also fold away the extra styleableObj step. The call to ActivityInfo.isTranslucentOrFloating wraps the TypedArray in a one-element array and spreads it into invoke. Passing the TypedArray directly does the same thing with less noise. Recycling the array, resetting isAccessible and the catch stay as they are. Any failure still leaves result false.

Related tidying elsewhere renames vague parameters, such as p to uid in MatchApi.getPreferences. It keeps the @Field keys, so the wire format does not change. A test should check that API 26 with a translucent theme skips the request and other cases pass it through.